When a circle sorts its buddies and one of them comes from a roster entry with no name, its nickname is null and the sort throws, so the buddy list breaks. Sorting should tolerate nameless buddies and put them first, not crash.

The static sComparator in BuddyImpl orders buddies by calling mNickname.compareTo on the other nickname. Its own doc comment already admits that a null nickname throws when a circle sorts its buddies. A roster entry without a name leaves mNickname null. That gives a NullPointerException when the null one is on the left, and probably also when it is the argument to String.compareTo. I could give nameless buddies a placeholder nickname where they are built, but that changes what they display. Handling null inside the comparator keeps the fix in one place. When either side is null I return the difference of two 0/1 flags. Null sorts before any name, two nulls compare equal, and the result is antisymmetric, so the sort contract holds. The doc comment needs updating to match.

A test should sort a list that mixes named buddies, one nameless buddy and two nameless ones. It should check that no exception is thrown, that the nameless buddies come first and that the named ones stay in compareTo order. I still need to check whether other code that reads mNickname for display or lookups also assumes it is non-null.